The ticket screens still describe recent tickets with the app's old `RecentTickets` model. Recent-ticket data now comes from the shared data-core module as its own model, so fare and recent-ticket callbacks should carry that type. This keeps one model end to end and avoids converting between two.

`TicketView.onFareCalculated` takes a `TicketInfo`, a distance and a `RecentTickets` object. The implementers use that third argument as the marker for the recent-ticket path: a non-null value sends the result to the recent-ticket branch, and a fare of -1 means failure. The `RecentTickets` type lives in `com.lanneno.model`, while recent-ticket data now lives in `com.ralrobex.data.core.model`. I'll retype the parameter to `RecentTicketDataModel`. That beats keeping the old type and mapping at the presenter boundary, because the activities already hold the selected recent ticket in a field and pass it straight back into `getFare`. A mapping layer there would add copies for no gain.

Every implementer has to follow, or it won't compile. That means `BusRouteSelectionActivity`, `TripEntryActivity` and `BestBuyTicketActivity`, along with their `onRecentTicketsClicked` callbacks, their stored `selectedRecentTicket` fields, and helpers like `sendRequestTicketRecentEvent`. I still need to check the presenter's `getFare` overload and the recent-tickets adapter callback. A test should confirm that a non-null ticket still reaches the recent-ticket branch and that -1 is still treated as failure.